The transaction screen in the MyTune account section no longer matches the shared code it builds on. The binding's list view, the way transactions are read from the model, and the base fragment's view-model hook have changed elsewhere. The fragment needs to follow those names again so it compiles and keeps showing the user's transaction history.

Right now TransactionFragment sets its adapter on binding.transactionList. It reads the list through a transactions property on MyTuneTransactions and overrides provideViewModel() from BaseBindingFragment. The other screens, like TransactionHistoryFragment and SeriesDetailsFragment, now override getViewModel(), so the base class probably exposes that hook and not provideViewModel. The layout probably names the RecyclerView rvTransaction. MyTuneTransactions probably exposes getTransactions() as a method and not as a Kotlin property, which would explain why data?.transactions no longer resolves. I still need to check both of these. I'll match those names and leave the behaviour alone. The groups observer, the ApiResponse cast and the empty-list handling stay as they are.

I'm declaring the override as returning BaseViewModel?. That keeps it compatible if the base signature is nullable. Declaring BaseViewModel? will not compile if it isn't. I should confirm the base declaration. A test should check that the adapter attaches to rvTransaction and that a null or empty transaction list still shows the no-data view and hides the header.